The logging helpers (logDebug, logWarn, logVerbose, logInfo and the exception/throwable variants) are loose top-level functions in the utils package, some called as extensions on a string tag. They should be grouped under one logging owner with a single calling style, so call sites read consistently and are easier to maintain.

This file imports logDebug and logWarn as top-level functions from the utils package. Other callers are set up the same way, with imports of logVerbose, logInfo, logDebugException and logDebugThrowable. At least one of those callers invokes a helper as an extension on an empty string, "".logDebugThrowable(e). Once the helpers move into a Logger object, every old import path breaks. So each file that uses them, this one included, has to import them as Logger.logDebug, Logger.logWarn and so on. I am keeping the function names the same, which means only the imports need to change and the call bodies in this file can stay as they are. The alternative is to qualify each call as Logger.logDebug(...). That would touch far more lines for no gain.

If a call here uses the old receiver style, it has to become a plain call with the tag as the first argument, the way the cart dialog's call becomes logDebugThrowable("", e). I still need to check each logDebug and logWarn call in this file for that. The build is the real check that nothing was missed, since any leftover old import or extension-style call simply won't resolve. A test could confirm that calls through Logger still write out the tag and message.